The mic-singer list fragment, SingVpFragment, no longer compiles against the project's current libraries. It still imports the old quick-adapter, image-loading, click-debounce, response-callback and Rx packages, and it calls names that the shared code no longer offers. Those are ImageLoader2.with, preload on the loader, ClickUtils.isFastDoubleClick, SelectAdapter's OnSelectListener/onItemClick, and UserApi.reportUser. Other screens have already moved to the upstream BaseQuickAdapter, Glide, RxJava 2 and the renamed helpers. This screen needs the same treatment so the build passes. Its behaviour must stay the same: avatar preloading, debounced child taps, the report reason dialog, and report submission.

Today the fragment depends on a set of local wrapper packages: quickadapter for the list adapter base classes, app.image.ImageLoader and ImageLoader2 for images, app.click.ClickUtils for debouncing, net.response.ResponseCallback, and a bare reactivex.Disposable. The sibling screens that are changing alongside, such as RequestMicActivity and AppointmentDetailActivity, already import com.bumptech.glide, io.reactivex, common.ClickUtils and callback.ResponseCallback. So the old paths here are probably gone, and this file just hasn't been moved over yet.

The simplest fix is to point each import at the real library or the renamed shared helper rather than keep a local shim alive. For images I type the imageLoader field as Glide's RequestManager and get it from Glide.with(this). That is the same lifecycle-scoped call RequestMicActivity now uses, so avatar requests stay tied to the fragment. The old one-shot imageLoader.preload(url) call has no direct equivalent. With Glide the same effect comes from load(url).preload(), which I use in the loop over results that warms each avatar before the adapter binds cells. The adapter imports move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. onItemChildClick keeps its (BaseQuickAdapter, View, int) signature, so that code should not need to change. It is worth a quick check that SingUserAdapter extends the same base class.

Several renames come from the shared helpers, not from libraries. ClickUtils in common exposes isFastClick(id), not isFastDoubleClick(id). The debounce stays keyed per view id, and repeat taps still return early. SelectAdapter now takes setOnItemSelectListener with an OnItemSelectListener whose callback is onItemSelect(String, int). The body keeps its index logic: the title sits at 0, server reasons follow, and cancel comes last, so a reason at position p maps to type_id p-1 and the last position only closes the dialog. I must not shift that mapping while renaming. For the report, RequestMicActivity has switched its submitReport to UserApi.reportMic, and I use the same method here. The arguments and the "/v2/mic/user-report" ApiCallback path stay as they are.

Disposable now comes from io.reactivex.disposables. The subscribe call with ReportSuccessCallback and ApiCallback keeps the same shape. ResponseCallback moves to the callback package, matching RequestMicActivity. The ApiCallback import from net already matches the other screens and stays put. I also need to check the onViewRecycled listener: if it clears images through imageLoader, it should use RequestManager's clear on the holder's image view. I will confirm that against the body of that method.

Edge cases are few, since the logic doesn't change. preload() needs a non-null model. If an avatar can be empty, Glide fails quietly, which is no worse than before. Glide.with(this) on a fragment requires it to be attached. The call sits in the view setup path where the old loader was created, so that holds as before.

Testing is mostly about the build, but a few behaviours should be pinned down. On a device, the list should load and show avatars, and rapid double taps on a child view should fire once. The report dialog should send type_id equal to position minus one for reason rows, and the cancel row should only dismiss. A unit test around the position-to-type_id mapping would be the cheapest way to guard that during the listener rename.